The database manager builds its Room setup from two opaque, unreadable references. One supplies the I/O executor and the other supplies the SQLite open-helper factory. Their names hide what they are and tie the code to internal classes. The aim is readable setup code that uses the public AndroidX APIs directly and behaves the same.

Right now, once the null-context guard passes, the manager takes its I/O executor from the static field `k.a_2.c`. It builds its open-helper factory with `new x0.c_2()` and passes that factory to `q_2`, which copies the database from the bundled "guesstv_korea.db" asset. Neither name says what it is, but the way they are used shows an I/O thread executor and a framework SQLite open-helper factory. I'll replace them with `ArchTaskExecutor.getIOThreadExecutor()` and `FrameworkSQLiteOpenHelperFactory`, keeping the `Executor` local type and passing the same arguments to `q_2`.

`q_2` stays as it is for now. It probably takes the factory as a general open-helper factory type, so passing the public class should type-check, but I need to confirm its constructor accepts it. The build also needs to depend on the arch core runtime and sqlite-framework artifacts. If nothing else uses the old classes, they may go away. A test should open the database through the manager and check that the asset copy and the journal mode behave as before.